SdkUtils still goes through the inner SDK's old session holder for the signed-in user, and through the old asset reader for sdk_plugin.cfg. The union SDK and the inner SDK now share one account holder and one asset lookup. Until SdkUtils follows, the role report may send an empty or stale user id and name, and the SDK id may come from a different reader than the one the plugin and the HTTP client use.

Today SdkUtils uses UserSession for the user in three places. The role-report thread calls UserSession.getUserId() and getUserName(). The login-response handler calls UserSession.setUser(user) once it has stored the password on the user. getSdkId loads sdk_plugin.cfg with AssetUtils.read and parses it as JSON. The rest of the code has moved on. AccountManager in com.zenlanor.account now holds the signed-in user, and ResourceLookup.readAssetText is what HttpHelper, ZenvoZaSDK and AbsSDKPlugin use to read the same cfg. If SdkUtils keeps the old holder, login fills one store while AccountManager stays empty, so anything that reads through AccountManager probably sees no user.

The fix is a straight swap of the call sites. AccountManager already has setUser, getUserId and getUserName with the same shape. I prefer that to a thin UserSession shim that forwards to AccountManager, because a shim keeps two names for one thing alive. AccountManager returns "" when no user is set, so the role report sends empty strings rather than throwing. I still need to check whether UserSession behaved the same way. getSdkId already checks TextUtils.isEmpty before parsing, so a missing or unreadable cfg still falls through as before, provided readAssetText returns empty text rather than throwing. I should confirm that. I also add the FileUtils import from the same device package, which the rest of this file probably needs.

Other users of UserSession and AssetUtils across the project need the same move. A test should log in and then check that AccountManager.getUserId and the role-report payload carry that user. It should also check that getSdkId returns the cfg's id through the new reader.